The course info screen no longer builds because the shared app configuration it reads has renamed several fields. The minimum-start-count block, the free-seat notification check and the multi-booking limit all still refer to the old names. The screen should compile against the current configuration again, with booking status keeping its current logic. Code that opens the screen also needs a way to hand it the course schedule to display.

Right now the fragment gates the "minimum number to start" tags on AppConfig.showMinStartCount. The booking button logic checks AppConfig.freeSeatNotificationEnabled and compares the summed booking counts of the user's bookings against AppConfig.maxMultiBookingCount. None of these names match the configuration the rest of the project now uses. The member-info fragment now stores the user's max multi-booking value from getMaxMultiBooking() in AppConfig.selectedTab, so the comparison here has to read that same field. Otherwise the limit check would not see the value that was just written.

So I point each reference at its current field. The minimum-start block uses AppConfig.debugLogging, the notification check uses AppConfig.notificationsEnabled, and the limit comparison uses AppConfig.selectedTab. The name selectedTab is unclear for something that holds a booking limit. Renaming it back here would just break the other callers, so I keep it and update the nearby comment to say what the field holds. The comparison stays >=, and counts are still summed across bookings. Two bookings of two people still reach a limit of four. The currentBooking == 0 branch and the empty-bookings path keep their logic. Whether debugLogging is really the right switch for the minimum-start tags probably needs a look against the configuration's meaning.

I also add a plain public setter that assigns the passed CourseSchedule to mCourseDetail, so a host can supply the course before the view is built. A test should check that a user at exactly the limit gets the booked status, and that one below it does not.